While updating is paused, new data keeps changing the per-column averages and maximums, even though the table still shows the older rows. Cells are then colored against statistics for rows the user cannot see, so the highlighting is misleading during a pause. The coloring should always be judged against the rows on screen. When updating resumes, the shown rows and their statistics should again match the newest data.

Right now setData works out the column count and fills averages and maximums from every dataset it receives. Only after that does it check keepUpdating and send the rows to setDataToBuff when updating is paused. AdviserRender reads those arrays to color each cell. So during a pause, the visible rows stay frozen but get colored against averages from buffered data. That is the mismatch to fix.

The simplest fix is to move the pause check to the very top of setData. Buffered rows then return before the statistics are touched, and averages and maximums only ever describe what dm holds. I could instead keep separate statistics for the buffer, but that adds state and nothing is gained: resuming already replays dmBuff.getData() through setData, which recomputes the statistics from the replayed rows. I'll update the header comment and the averages field doc so neither claims the statistics follow buffered data.

One edge case is pausing and then resuming before any new data arrives. The resume path replays dmBuff, which could be stale or empty. So the pause branch of the method that sets keepUpdating should copy dm's current rows into dmBuff. Resuming then shows either the newest buffered rows or the same rows as before, never older ones. I still need to check that dm.getData() and dmBuff.setData don't end up sharing a list that one side later mutates. A test should cover three things: data fed while paused leaves averages unchanged, resuming recomputes them from the buffered rows, and pausing then resuming with no new data keeps both the rows and the averages as they were.